The density-scaling check in the settings screen compares against bare numbers such as 120, 160 and 240. Readers have to know by heart which density bucket each number means. The rest of the app has the same habit with SDK levels and preference modes. The comparisons should use the platform's named density buckets so the code reads clearly, and the scaling results must stay exactly the same.

The method in NewSettingActivity multiplies metrics.density by DisplayMetrics.DENSITY_DEFAULT. It compares the product with the literals 120, 160, 240, 320, 480 and 640 and scales px by 0.5, 1, 1.5, 2, 3 or 4 to match. Those literals are the values of DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Comparing against the constants keeps the same int-to-float comparison and the same exact float match. I am not changing the branch structure or the multipliers. I could reach for something cleverer, such as scaling by density directly. That would change which inputs get scaled, so it belongs in a separate change.

The edge case that matters is behaviour. The constants are compile-time ints with the same values, so every bucket maps as before. Densities that match no bucket, such as tvdpi or other in-between values, still fall through and return px unchanged. That is probably worth a look on its own later, but it is out of scope here. The same cleanup applies elsewhere: Build.VERSION_CODES names replace raw SDK numbers in DummyActivity and in MenuActivity's @TargetApi, and Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences("menu", …). A test should set density to 0.75, 1, 1.5, 2, 3 and 4 and check the returned values. It should also check that an unlisted density returns the input untouched.